The drawer click handler calls the slider, fragment manager and transaction through short opaque names like t, p and h, so nobody can tell what it does. It should read as plain framework calls while behaving exactly as it does now.

In DrawerItemClickListener the click path marks the clicked item on MaterialDrawerSliderView with t(menuItem.getId(), false). That call comes before the factory runs. When a fragment is produced, the handler opens a transaction with p() on the FragmentManager, calls p(R.id.fragment_container, newFragment, menuItem.getTag()) on it, closes the drawer, and finishes with h(). Only the surrounding comments explain these calls. The same kind of cleanup is going into ALevelsActivity (handleOnBackPressed, setSelection, getOnBackPressedDispatcher and others), so this listener should use the same names: setSelection, beginTransaction, replace and commit.

The order has to stay the same. Selection comes before the factory so the highlight moves even when no fragment is produced. The drawer closes before the commit. The fallback still runs even after a swap. The tag must stay menuItem.getTag(), because applyGameLanguage probably finds the fragment by that tag. A test should check three things: after a click the slider's selected identifier equals the item id, the container holds the new fragment under that tag, and a null fragment leaves the container unchanged.